Several activities decide whether to show or dismiss dialogs by calling a resumed-state check named `isResumed()`. That name probably collides with a platform or library method of the same name. The guards should unambiguously check the app's own tracking of whether the activity is in the foreground, so dialogs are not touched after the state is saved.

In this camera base activity, three places check `isResumed()`. `dismissProgressDialog` only dismisses when the activity is resumed. `showCameraDeniedDialog` returns early if the activity is finishing or not resumed. The dialog's `onPositive` callback repeats that check at click time. The same pattern appears in the sender, viewer and recorder activities. The helper's name probably shadows or clashes with an inherited `isResumed()`, so it is unclear which method each call reaches. I will give the base class's own check the explicit name `isActivityResumed` and move every caller to it. Keeping the old name and hoping resolution works out is the alternative, but it leaves the ambiguity in place.

The behaviour should stay as it is. When the activity is not resumed, nothing is shown or dismissed, so a progress dialog can remain until a later call. The callback still re-checks the state at the moment of the click. The other activities that use the guard have to change in the same step, and the base class where the check is defined still needs a look. A test should pin down that the check is false after `onPause` and true after `onResume`. It should also confirm that `showCameraDeniedDialog` does nothing while the activity is paused.